The sticker adapter drives its thumbnail loading and zip downloads through calls with short, meaningless names such as `g.s.a.c_2.a_2`, `builder.c(30)`, `downloadTask.m()` and `g.h.a.b_2.t(...).m(...).z0(...)`. Nobody can tell which library is in use, what each call does, or how to change the download settings without guessing. The adapter should express the same behaviour through the image-loading and download libraries' real, documented API, the same way its sibling adapters do. Thumbnails, parallel limits, progress interval, connection count, start/end handling and unzip must all behave exactly as they do today.

Right now the adapter does three library things through opaque names. The constructor calls `g.s.a.h.g.b_2.o(5)`. `onBindViewHolder` loads the thumbnail with `g.h.a.b_2.t(context).m(url).z0(holder.thumbView)`. The click handler builds a task with `new g.s.a.c_2.a_2(zipUrl, new File(sdk.getAtmospherePath()))`, calls `c(30)` and `b(1)`, then `a()`, and hands it `l(...)` with an anonymous `g.s.a.h.l.a_2`. Its `a(task)` callback records the key in `downloading`, and its `b(task, status, exception)` callback checks `status == COMPLETED` and reads the file via `m()`. The call shapes match Glide (`with/load/into`) and OkDownload (builder, enqueue with a start/end listener, `EndCause`). So the work is a one-for-one rename to the real API, not a redesign.

The mapping I'm going with: `b_2.o(5)` becomes `DownloadDispatcher.setMaxParallelRunningCount(5)`. `c(30)` and `b(1)` become `setMinIntervalMillisCallbackProcess(30)` and `setConnectionCount(1)`. `a()` becomes `build()` and `l(listener)` becomes `enqueue(listener)`, with `DownloadListener2` whose two abstract methods are `taskStart` and `taskEnd`. `g.s.a.h.e.a_2` becomes `EndCause`, and `m()` becomes `getFile()`. The thumbnail becomes `Glide.with(...).load(...).into(...)`. I could bolt on a small wrapper hiding both libraries, but the sibling adapters (`ExpressionAdapter`, `DynamicStickerAdapter`, `StickerAdapter2`) are being moved the same way, and a wrapper would be a second change mixed into a rename. Plain library calls keep each adapter readable on its own.

Behaviour has to stay identical, including the known weaknesses the comments describe. The key enters `downloading` only in `taskStart`, so a quick double tap can still queue two tasks. On `COMPLETED` the key is removed before unpacking, so an unzip failure leaves the item downloadable. I'm not touching either in this change. The parallel limit is still set from every adapter constructor. The new imports for Glide and the OkDownload classes go beside the existing RxBus one, and the Gradle dependencies probably need a check that both libraries are declared by their normal coordinates. The other adapters get the identical substitution so nothing refers to the old names, and any remaining references elsewhere still need a look.

Tests should pin down the end-to-end behaviour rather than the names. Binding an item should load its `getUrl()` into `thumbView`. Tapping a not-downloaded item should enqueue exactly one task targeting `sdk.getAtmospherePath()` with one connection. A `COMPLETED` end should remove the key and unzip into the atmosphere folder. A non-completed end should not unzip. A compile check across all adapters confirms the listener overrides match `DownloadListener2`'s signatures.